The home-screen test helpers for opening the launcher activity, clicking a menu item and confirming an alert live privately inside the home-menu jobs test. Other job tests need the same steps and would each carry their own copy. These steps should be shared by every job test so they drive the app the same way. The database-location test should also prepare the SD-card database folder itself, not only a folder above it.

HomeMenuJobsTest has three private static helpers. home() builds and sets up NitroidMain through Robolectric and idles the main looper. menu() clicks a menu item on the activity's shadow and idles. yes() presses the positive button of the latest ShadowAlertDialog and idles. The shared fixture class MailJobsData already supplies db(), next() and outgoing() to this test, and other job tests are starting to need the same launch, menu and confirm steps. I move the three helpers there as package-level statics, taking their AlertDialog, DialogInterface and ShadowAlertDialog imports with them, and pull them into this test by static import. The calls in this file keep their short names, so the test bodies stay as they are. The other job tests can drop their own versions later. I still need to check whether any of them clashes with the moved names.

In the test that symlinks DEVICE_DB_DIR to a real directory, setup currently calls mkdirs on the grandparent of SD_DB. I change it to SD_DB's parent, so the database's own folder exists before the database-location menu runs. The move probably expects that folder and should not depend on creating it. The assertions afterwards should still hold: the kept mail survives and the database ends up where the menu choice says.